GoalJoinDetailActivity builds its operation buttons with the same inflate-and-configure code as GoalDetailActivity. The two copies can drift apart, for example in layout params, gravity or wiring. One shared implementation should build these buttons in both screens, so they look and behave identically.

Right now GoalJoinDetailActivity.addOp inflates R.layout.goal_btn_op with a null parent. It gives the view weight-1 LinearLayout params centered by Gravity.CENTER, tags it, attaches OnOpClick, fills tv_goal_op and img_goal_op, and adds it to ll_op. GoalDetailActivity's private addOp does exactly the same. I'll pull the body into a package-private static addOp in GoalDetailActivity that takes the target LinearLayout and the click listener. Without an activity instance it can't call getLayoutInflater(), so it uses LayoutInflater.from(ll.getContext()) and carries the @SuppressLint("InflateParams"). I could have used a shared base class or a separate helper, but a static method next to the original code is the smallest move. Both private addOp wrappers keep their signatures, so call sites stay untouched.

Here, the wrapper just delegates with ll_op and OnOpClick. The Gravity import and the suppress annotation are no longer needed. A test should check that each button added still carries its tag, text, icon and listener, and is laid out with weight 1 in ll_op.